The add-to-cart request is sent in the background the same way in several screens: product details, search details, offers, express delivery and the product grid. Each keeps its own copy of an inline background job whose reply handler checks for "Products Added To Cart" and then does nothing. I want one shared way to fire this request, so the copies stop drifting apart.

Today, after building requestObj with product_id, quantity and customer_id, ProductDetails creates a JSONTask for Config.addToCartItems. It runs postData inside an anonymous AsyncTask. In onPostExecute it casts the result to JSONObject, reads "message" and tests contains("Products Added To Cart"), but the if body is empty. Any exception is only printed. The other screens do the same, with small differences: a different variable name, or Log.d instead of printStackTrace. So the reply has no effect on behaviour. As the comment says, the dialog closes whatever comes back. All that matters is that the POST goes out off the main thread.

I will give JSONTask a fire-and-forget postDataInBackground and call it in one line here and in the other screens. I prefer that to a shared AsyncTask subclass that keeps the empty callback, because the callback does nothing. With no other use of AsyncTask left in this file, its import goes too. I still need to check whether the JSONObject and Log imports are used elsewhere in each file. The new method has to run postData off the UI thread and swallow or log failures, including a null or non-JSON reply, without crashing. A test should confirm that the request reaches Config.addToCartItems with the same body and is never made on the main thread.